Model classes such as LastLocation, DriveV1, Drive, UserScore and ProfileField are (de)serialized with Gson, yet their snake_case keys like "user_id" and "last_update_ts" are declared with a JsonKey annotation. Gson must reliably map these keys to and from the fields, consistently across all models.

LastLocation builds its types with TypeToken and uses GsonHelper, so Gson does the real (de)serialization. Its userId and lastUpdateTs fields carry @JsonKey, and across the models the import points to several different JsonKey types (A3, serialization, json). Their relation to Gson is unclear. Gson honours only its own @SerializedName, so unless something else bridges these annotations, Gson probably keys these fields by their Java names and silently leaves them null on incoming payloads. Rather than teach Gson a custom naming strategy that reads JsonKey, I'm switching each annotation to @SerializedName with the same string. That keeps the wire names identical and uses what Gson already understands.

The same swap is needed in every model that still imports a JsonKey, including BaseUserIdWithLinks, the Kotlin ProfileField (where @JvmField stays as it is) and the remaining unlisted files. Unannotated short fields keep their names as keys. The nearby comment still mentions JsonKey and should probably be reworded. A test should deserialize JSON containing user_id and last_update_ts into LastLocation, assert both fields are filled, and check that serializing back emits the snake_case keys.